Several screens use a private helper named "flesh" (fleshSubCategory, fleshUI) where "refresh" is clearly meant. The misspelling is confusing to read and to search for, and it spreads whenever someone copies the pattern. I'd like the helpers and every reference to them, including comments, renamed consistently across the project, with no change in behaviour.

In VODFragment, fleshSubCategory is called from the loadData success callback and from the second request path, which is guarded by !hasLoaded(). The comment in initViewPager also names it. InformationFragment has its own private fleshSubCategory, called only when isChange is set, and its javadoc mentions it. Many other screens have a private fleshUI that replaces their list on a pull-to-refresh: LiveHostFragment, LiveEventFragment, ConsumeHistoryActivity, BrowsingHistoryActivity, HomepagePlaybackFragment, RechargeHistoryActivity, UniversalReleaseFragment and SystemMsgFragment. The misspelling is probably copied across all of them. I'll rename them to refreshSubCategory and refreshUI.

Each method is private, so the rename affects only its own file. The thing to catch is prose: comments and javadoc that mention the old name, like the adapter note here. A project-wide search for "flesh" should find any remaining uses, including in files I haven't opened yet. No logic, guards or ordering change. A clean compile plus that search is enough to check it. No new behavioural test is needed.